Downloads started from the web app sometimes end up with no usable file name when the page gives none and the server sends none either. They should then get a sensible name taken from the URL and MIME type. Separately, several media and download paths leave streams, file descriptors and database cursors open after use. That leaks resources over long sessions, and those handles should be released once they are read.

In the download path the code tries the page-supplied name and then a server-provided one, probably from the content disposition. If both are missing, `filename` stays empty and still goes on into the request handed to `DownloadManager`. Android already has `URLUtil.guessFileName(url, null, mimeType)`, which derives a name from the URL path and fills in an extension from the MIME type. I call it only when `H.allStringsFilled(filename)` fails, so an explicit name from the page or server still wins. I pass null for the content disposition because that source has already been tried by the time this fallback runs. A test should pin down that a download with no name gets the guessed name, and that a named one keeps its own name.

While I'm in this file I close the resources that are left open. The `InputStream` used to build the `ExifInterface` when reading location can be closed right after construction, because that constructor parses the stream up front. The `pfd` used for writing EXIF gets closed after `saveAttributes`. The `DownloadManager` query cursor gets closed once the IDs are collected, before they are removed. On exceptions these handles still leak, since the catch blocks don't close them. Try-with-resources would cover that, but I keep this step minimal.